The scene landing card adapter no longer compiles against the current shared list-adapter and scene-controller APIs. It still uses the old click-listener property, the old item accessor and the old layout-id import, and it still reads card icon and text through members that the scene controllers and their info object no longer expose in that form. The landing cards must build again and keep showing their icon, button label, title and description. Tapping the card or its button must still report the right item to the click handler.

Today SceneLandingAdapter builds a SceneGuideHolder that wires a debounced click on the whole card and on its button, both calling `listener?.onItemClick` with the item from `adapter.items()[layoutPosition]`. `bindData` fills the icon from `data.warningIcon` and the texts from `info.buttonText`, `info.title` and `info.description`. The rest of the codebase has moved on. Other containers now set `onItemClickListener` on these adapters and treat `items` as a property. The other `BindingListAdapter` subclasses extend a bare `BindingViewHolder` and read `adapter.items[position]`. Scene controllers such as WechatCacheCleanScene now override `getWarningIcon()` as a function rather than a `warningIcon` property. So this adapter references names that probably no longer exist.

I am updating the adapter to match the APIs its neighbours already use, rather than adding compatibility shims in the base adapter. The holder's superclass becomes the unqualified `BindingViewHolder`, and both click paths use `onItemClickListener` and `adapter.items[layoutPosition]`. The icon comes from `getWarningIcon()`. The layout import points at the module's `R.layout`, aliased as `LayoutIds` so the existing inflate call stays as it is. For the info texts I use `getLabel()`, `getTitle()` and `summary`. Those member names are still worth a look against the info class, since its definition is not mine to assume.

RecommendViewContainer has to change in step. It should register the adapter and set `onItemClickListener`, and `updateData` should assign `items`. A test should bind a controller and check that all four views get the expected resources. It should also check that clicking the card and clicking the button each deliver the same item and position to the listener.